The reflection helpers in FunctionByName, and their neighbours in the bean and cache-proxy classes, carry throwaway locals, temporary arrays and roundabout Class lookups that make simple logic hard to read. Tidy them so each method says what it does directly, with behaviour unchanged.

In FunctionByName, the setter search stores the void-return check in a boolean flag only to test it once, and the static initializer builds a temporary array before assigning argsPBean. getGetFunction declares args as EMPTY_CLASS_ARRAY and a Method m, then wraps m in a GetFunction. Nothing here is wrong; it is noise. I plan to inline each of these. The void.class check goes straight into the if condition, argsPBean gets a direct array creation, and getGetFunction returns new GetFunction(c.getMethod(methodName, EMPTY_CLASS_ARRAY)). I am keeping the static block and not turning it into a field initializer, because that keeps the edit small.

The same cleanup fits BeanProperties.getGetterFunction, which can return the cast lookup directly. It also fits CacheProxy, where new Object().getClass() should be Object.class. Order of evaluation matters. The void check still runs before the null check on list[i], exactly as it does now, so I am not changing that behaviour. getMethod still throws NoSuchMethodException or SecurityException in the same way. Existing tests that look up getters and setters by name should pass unchanged.